The geofencing event snapshot routes its null checks through SensorHelpers, a large sensor utility class full of unrelated coroutine, serialization and Rx helpers, when it only needs standard null checks. SensorHelpers is being trimmed down, so callers like this one should use the standard Kotlin null-check intrinsics. The checked names and behaviour should stay as they are.

Right now the AndroidGeofencingEvent constructor calls SensorHelpers.checkParameterNotNull on the incoming GeofencingEvent under the name "src". It also calls SensorHelpers.requireNonNull on each e_2 geofence before wrapping it in an AndroidGeofence. That ties a simple data snapshot to a sprawling helper class that I'm stripping of its coroutine and serialization baggage, and the same pattern shows up in JsonExtensionsKt, LastProcessExitModule, UriUpload, SourceUriState and StateKt. kotlin.jvm.internal.Intrinsics is the direct equivalent. checkNotNullParameter takes the same value-plus-name pair, and checkNotNull takes the bare value.

I'm swapping the import and the two calls one-for-one and keeping "src" as the parameter name so the failure message still points at the same argument. Nothing else in the constructor changes: the field reads, the collectionSizeOrDefault sizing and the wrapping loop stay as they are. I still need to grep for remaining SensorHelpers users among the other changed files before deleting the old helpers. A test should check two things. Passing null throws with "src" in the message. A list that contains a null geofence fails before that element is wrapped.